Several problems in the landscape K-line screen need fixing. After the first quote load the periodic quote refresh seems to stop, so prices go stale. The day K-line reload updates shared kline data off the main thread, which can race with the UI. The day chart crashes when the cursor lands on a position the upper/lower band indicator has no data for. Switching stocks leaves the previous stock's ex-rights data behind. The minute chart's BOLL title reads the wrong lines when other lines come before them. I want quotes refreshing steadily, no crashes, and correct values for each stock.

Start with the refresh runnable. The comment says the refresh chain continues only through quote requests that complete. When `quoteTask` exists, the runnable only attaches an `onComplete` that calls `StockUtil.scheduleRefresh` again, and it never starts the task. So after one tick nothing is requested, nothing completes, and the chain dies. The fix is to run `quoteTask` right after setting its completion callback. Rescheduling still happens only on completion, so a slow request cannot stack up overlapping refreshes.

Next is `dayDataTask`. Today `doInBackground` fetches through `StockGrpcClient.INSTANCE.getKline`, builds the `IStickEntity` list and also clears and refills `dayKlines`, which is shared activity state. Judging by its name, `doInBackground` probably runs off the main thread, while `dayKlines` is read by UI code and is also cleared when the stock changes. That is a data race, and it can also leave the list half-filled while the UI reads it. I'll narrow the task type to the raw `ArrayList<List<Long>>`, return only the fetch result from `doInBackground`, and move the entity building, the `dayKlines` update and the `dayStickEntities` refresh into `onPostExecute`. The null handling stays as it is: a null result leaves both `dayKlines` and the sticks untouched. Converting 240 rows on the main thread should be cheap. Keeping the conversion in the background and only copying on the main thread was an option, but if the conversion reads shared state, such as the ex-rights data, that read would still race. The conversion code between those points still needs a look to confirm what it touches.

For the day title with `dayIndicator` case 1, the code casts `dayChart.getSlzyList().get(pos)` to `SlzyEnity` without checking anything. If that list hasn't been computed yet, or is shorter than the stick data, this throws. I'll break out of the case when the list is null or `pos` is at or past its size. That leaves the title as it was instead of crashing. The other cases may have similar gaps, but this is the one I'm fixing now.

When the stock changes, the reset clears `minuteRawData` and `dayKlines` but not `exDates` or `fuquanEntities`. Adjusted prices for the new stock could then be computed from the old stock's ex-rights events until new data arrives. I'll clear both lists in the same place.

In minute indicator case 7, the code guards on `minuteLines.size() > 3` and then reads indices 1, 2 and 3 as M, U and L. That only works when exactly one line comes before the BOLL lines. If more lines come first, the title shows the wrong lines. Indexing from the end with `size() - 3`, `size() - 2` and `size() - 1` follows the BOLL lines wherever they end up, assuming they are always added last, which I should confirm where `minuteLines` is built. The existing guard still ensures those indices are valid.

Tests should cover these points. The refresh runnable should actually issue a quote request and reschedule only after it completes. A day reload should change `dayKlines` only on the main thread, and a null fetch should leave the data alone. A cursor position past the end of the band list in case 1 should not crash. Switching stocks should leave `exDates` and `fuquanEntities` empty. The BOLL title should read the last three minute lines when extra lines come before them.